Several Robolectric test classes each build insurance, maintenance and repair records by hand: they fill in InsRecord, MaintRecord, RepairRecord and RepairDetailRecord fields and call the matching JDBWorks add methods. The balance test does this inline, the car screen test keeps its own private helpers, and the insurance test keeps another. This makes the tests verbose and easy to drift apart. The expense fixtures should be created through the shared test support code, in the same way events and cars already are, so that every test sets up these records consistently.

In BalanceTest the balance scenario builds an InsRecord (dtLast, iReminderPush 1000, iParentCar) and passes it to db.AddIns. It builds a MaintRecord the same way with 400. It then adds a RepairRecord and attaches two RepairDetailRecord parts costing 50 and 70, each linked by iParentRepair = repair.iId. CarScreenTest has private ins, maint and repair helpers that do almost the same thing. InsuranceRepairTest has an insurance helper that also sets itType to IT_OSAGO and dtWhen. Events and cars are already created through TestSupport, but these records are not.

I am moving all three into TestSupport as addIns, addMaint and addRepair. Keeping per-class helpers would leave three near-copies. addIns takes both a from and a to date because InsuranceRepairTest needs both and depends on the OSAGO type. For BalanceTest I pass now for both dates. The record this test gets changes slightly: it now also has itType and dtWhen set, where before they were left at their defaults. I probably need to confirm that the balance totals do not depend on the insurance type or end date. addRepair takes varargs costs, so the 50 and 70 parts become one call. Once this is done, the record imports in BalanceTest are no longer used.

No assertions change. The existing balance expectations have to keep passing after the switch, and so do the CarScreenTest period sums and the insurance split. That is enough to show the shared helpers store the same data the assertions check.